When the repository's data source version or spec version changes, or a caller passes a null repository, `getInstance` throws away the cached RequestControl and builds a new one. Each new instance also gets its own single-thread worker. Requests queued on the old instance can then run at the same time as ones on the new instance, so the promise that queued requests and sends run one at a time, in submission order, no longer holds. The check that drops the stale instance also runs with no lock held. I want serialized execution across instance replacement and a `getInstance` that stays consistent when called from several threads at once.

Right now every RequestControl builds its own `syncThreadExecutor` with `Executors.newSingleThreadExecutor()`. `getInstance` checks whether the cached instance is stale, meaning the repository is null or `mCurrentVersion`/`mSpecVersion` differ. That check and the `instance = null` reset both happen outside the lock. After that comes a double-checked creation inside `synchronized(this)`. Two things go wrong. First, a replaced instance keeps its own worker thread, so work submitted before and after the replacement runs on two threads at once. Second, one caller can null `instance` between another caller's null check and its `return instance!!`, which can throw, or leave the versions recorded for a different instance than the one returned.

My fix is to move the executor into the companion object as one shared single-thread executor and have each instance point at it. That keeps the comment's promise across instances. I could have tried to hand the old instance's executor on to the new one, but a companion-level field is simpler, because the instance is only ever built in one place. For `getInstance`, I'll do the whole thing inside `synchronized(this)`: the staleness check, the reset, the creation, the version bookkeeping and the return. That costs a lock on every call. The double-checked shortcut can't be made correct here because the reset is conditional, and the call isn't hot.

One side effect: with a null repository a new instance still gets built every time, as the comment says, but all of them now share one worker. Tests should check that work submitted through instances from before and after a version change runs in submission order with no overlap. They should also check that `getInstance` called from many threads, some with a changed version, never throws and returns an instance that matches the recorded versions.